The advertise screen, along with the language and splash screens, does not build cleanly. Its base class comes from an unclear `e.s_2` import, and its status checks call `getStatus()` on the advertise event objects in a way Kotlin may reject. The screen should compile against the standard AndroidX activity and keep its current paging: the second and third events still move the pager to pages 1 and 2.

AdvertiseActivity extends `s_2`, imported from `e.s_2`, and it is unclear what that type is. The language and splash screens use the same import, and the language dialog fragment has a similar `o_2` base. The intended base is an ordinary `AppCompatActivity`. I'll import it aliased as `s_2` so the class header and the other screens stay as they are, and do the same for the dialog with `DialogFragment` as `o_2`. The sticky `getAdv2Data` and `getAdv3Data` handlers call `oneData.getStatus()`. Kotlin accepts that only when the getter is a Java method. Property syntax, `oneData.status`, works whether the event classes are Java or Kotlin, so it is the sturdier choice. The null branch stays empty, and the `"1"` and `"2"` checks still select pages 1 and 2.

The `isDataLoaded` flag becomes a `@JvmField` named `canContinue` so Java callers can reach it as a plain field, matching the `@JvmField` fields in the other screens. Every reader of the old name, in either language, still needs a look and an update. A test should post each sticky event with status null, the matching value, and some other value, and check that the pager moves only on the matching value.